The drop pod mixes up its animation handling. Its explosion size comes from the current frame index and frame count, not the frame's pixel size. Its landing check compares a frame index against an animation id. Its landing and takeoff sequencing uses the old play call and old state names. The result is explosions of the wrong size and unreliable landing and takeoff behaviour. It should size explosions from real frame dimensions and track which animation is actually playing.

Right now DropPod sets explosionWidth from getFrameIndex() times 1.5 plus 100, and explosionHeight from getFrameCount() times 1.5. Neither value is a size. On landing, it checks animation.frameIndex against Constants.DROP_POD.landing before calling play, which compares a frame position with an animation id. The same pattern appears in LootCard and Parachute, so I'm treating this as one move onto the SkeletonAnimation API used elsewhere. That API uses setAnimation, currentAnimation, and getFrameWidth/getFrameHeight, and the drop pod states become landId and disapearId.

I'll base the explosion size on getFrameWidth() and getFrameHeight() and keep the 1.5 multiplier and the +100 offset. The landing guard will check currentAnimation != landId. That way the land animation starts once, when the pod first touches down, and is not restarted on every frame while it stays landed. Takeoff plays disapearId once when idleTimer fires. animationStateComplete has to compare against the same two ids so the chain still works: land completes, idleTimer starts, takeoff completes, then landingEffect is cleared and active becomes false. Other users of the old DROP_POD names probably need updating too. Tests should check the explosion size against known frame dimensions, that the land animation is set only once across repeated landed updates, and the full sequence ending with active false.